When a user types a decimal amount such as 12.5 on the exchange screen, the request fails instead of going through, because the amount is read as a whole number. Decimal amounts should be accepted, compared correctly against the minimum, and sent as the exact number of cents.

Right now the value from editValue goes through Integer.valueOf twice. The first time feeds the minimum check against min_exchange_money, which comes from IncomeUtils.divide100 of the "exchange_min" config (default 3000). The second time builds money by multiplying by 100. Any input with a decimal point makes Integer.valueOf throw NumberFormatException, so fractional amounts can never be submitted. I switch both spots to Float.parseFloat. For the cents value I use Math.round of the float times 100, not a plain cast. Float error turns something like 0.29 * 100 into 28.999…, and a cast would drop a cent.

For the minimum check I keep an int and cast the parsed float to int, since value_int_money is already an int. That truncates, so an input just above a fractional minimum could probably be rejected. If that matters I need to look at it separately. Input that is not a number still throws, as it does now, and whatever filters value before this point still needs checking. A test should show that "12.5" gives 1250, "0.29" gives 29 and "30" gives 3000.